Receipt printing has three faults. The USB printer is reported as connected even when opening it fails. Printers whose name contains "[WL]" print an extra divider after the last order item, doubling the closing line. An error handler can itself fail when an exception has no message. All three should behave correctly.

In the USB connect path, ISCONNECT is set to true as soon as BratatixPos_OpenUsbVidPidStringA returns, whatever handle comes back. Only an exception resets it. I'll base the flag on whether the handle h is non-null. That way a failed open, which probably returns NULL rather than throwing, is reported as not connected, and later print calls don't run against a null handle. The catch path still sets it to false.

In the item loop, count runs from 0 to orderItemCount-1, so `count < orderItemCount` is always true. [WL] printers get a divider after every item, including the last one, right before the closing divider at 840. Changing the bound to `orderItemCount - 1` puts dividers only between items. With a single item, no divider is printed. I'll update the comment to match.

Finally, Log.d with a null message from t.getMessage() can throw inside the catch block, so I'll wrap the message in String.valueOf.

Tests should cover:
- the connect flag when a NULL handle comes back
- divider counts for one and three items
- a Throwable with a null message